The Robolectric tests still seed preferences through the old `AppPreferences.setSharedPreferences` hook. Shared-preferences setup now runs through a single preferences entry point, so the tests should use it. Otherwise they exercise a different initialization path than production, or stop compiling.

Right now `OnboardingFlowViewModelTest` builds an `AppPreferences` instance. In an `also` block it calls `AppPreferences.setSharedPreferences` with the default shared preferences from the application context. `LauncherViewModelTest` and `IconPackTest` repeat the same pattern. Preference storage is now set up once through `Prefs.initialize` in `com.zaldanor.launcher.prefs`. So these tests should seed the backing `SharedPreferences` the same way the app probably does. If they don't, they may test stale wiring, or fail to compile if the old setter goes away.

The smallest correct step is to keep the `AppPreferences()` construction and swap only the initializer call inside the `also` block, with the new import. I'm not rewriting how the use cases get `prefs`. `GetOnboardingStateUseCase` and `UpdateOnboardingStateUseCase` still take the same instance. I still need to check whether `AppPreferences` reads from whatever `Prefs.initialize` sets. If it doesn't, the onboarding state tests would silently see empty preferences. The existing flow assertions should pin that down.